The full-screen player test no longer matches the app. Tapping the bottom player bar now opens a set of actions instead of the full player, and the skip button's accessibility label has changed. The test should again reach the full player and skip to the next station.

Right now the test closes the full player if it is open. It then clicks the node tagged "bottom_player_bar_surface" and expects the full player to show "Fjord Sound" under the "fullscreen_player_station" tag. After that it clicks the control described as "Next". In the app, tapping the bar now opens its actions instead of the full player, and the skip control is now labelled "Next station". Both steps fail as written.

I'll have the test tap the bar by its visible text, "Fjord Sound", and then choose "All actions" by content description. That second tap is the step that opens the full player. Matching on text is a little fragile because the station name can appear in more than one place. I'm relying on the bar being the last node that shows the name, and I'll note that in a comment. The rest of the test keeps its checks. The full player must show "Fjord Sound", and after "Next station" the current station must change and not be "Fjord Sound".